When an original episode is opened from a link on the UGC feed page, the original series page loads its nearby episodes but the pager starts on the first one, not on the episode that was tapped. It should open on the chosen episode among its served neighbours.

Right now `scrollToEpisode` in `OriginalSeriesFragment` finds the target by comparing each video's `episodeKey` to `targetEpisodeKey`. If nothing matches, it falls back to index 0. The data processor passes the entry episode's id, since it asks for the nearby episodes and places the entry video by id. So an id is being compared against episode keys. That probably never matches, and the pager lands on the first served video. The fix is to match on `it.id` instead. I am not changing what the processor hands over, because it already works in ids throughout. The fallbacks stay as they are: an empty list skips scrolling, and a missing or unmatched key goes to 0. The old comment about a null key matching a null `episodeKey` no longer applies, so I am rewriting that comment.

In the existing activity test for an original episode link, e2 is asked for nearby and comes back as the second item served. After that request, I will idle the main looper, because the jump is posted to run after the list is applied. Then I will assert that the adapter item at `videoPager.currentItem` is the `UgcVideo` with id "e2". That checks the page lands on the tapped episode and not on index 0.